Maps we build from a list of key/value pairs do not reliably keep the order in which the pairs are written. This covers order records and live-delivery entries sent to the database, batch update maps, sharing settings, theme tables, status and movement label tables, and schedule entries. Today, anything that walks these maps, whether to write, display, serialize or debug, may see the keys shuffled. I want every pair-built map in these places to keep its keys in the order the code lists them, so that records, labels and batch writes come out predictably and match the source.

In this handler, several maps are built from pairs through the MapFactory helper. The sharing settings are the two checkbox pairs, tutarlar and hakedis, merged over sharingDefaults. The courier order record is a long list of fields, running from adisyonNo through musteriAdi. The live-delivery overlay holds kuryeTel, kuryeAd, yolaCikti, teslimAlindi and hazir. The batch updates map has two entries, assignedPath and then livePath. All of these go through mapOf, and I can't count on its iteration order following the order of the arguments. The code around it clearly assumes order matters. One comment says a copy of the status "keeps the existing keys in order", and the batch of two path writes is described as written together.

The cause is the constructor choice, not the merging logic. MapFactory.plus and the copies made afterward are probably faithful to whatever order their inputs have. If the starting map is unordered, though, nothing downstream can restore the written order. So the fix belongs at the point where the maps are created. I'll add an insertion-ordered builder, linkedMapOf, that takes the same Pair2 varargs or array and returns a LinkedHashMap-backed map. Then I'll switch these call sites to it. Another option is to change mapOf itself. That would silently alter every caller, including any that might rely on its current return type or mutability, which I'd still need to check. A separately named builder keeps the intent visible and lets me convert call sites deliberately. Wrapping each result in a new LinkedHashMap at the call site would also work. That is noisier, and it would still build the unordered map first.

The same pattern appears outside this handler, so the change has to cover those call sites too. They include the pool entry record and pickup details in HavuzEkleClickListener, the collection records in ClickHandler2, and the theme table in YoneticiApp. The rest are the courier message in CourierOrders, the status labels in HavuzlarActivity, the event node in KuryeDetayActivity, the movement and status label tables in StokActivity, and the day entries in HaftalikMesaiActivity. I'll sweep the project for remaining mapOf uses and decide for each one whether order matters. Places where order clearly matters, such as records, labels and batches, should switch.

There are a few edge cases. hazir appears in both orderFields and the liveDelivery overlay. Extra fields can also collide with order fields, and the sharing pairs can collide with tutarlar or hakedis already in sharingDefaults. With insertion-ordered maps, an overriding value should keep the original key's position and replace only the value. I need plus to behave that way rather than moving the key to the end. It's worth confirming in plus, or at least knowing which behavior it has. The values themselves must stay exactly as they are now. That includes the same keys, System.currentTimeMillis() stamps, Boolean.TRUE and Boolean.FALSE, and the "yanKuryeler" versus "kuryeler" choice. Whether the new maps are mutable where mapOf's results were not is something I should check. Any code that mutates these maps afterward would then start succeeding where it previously might have thrown.

The conditions list, the error message string and ActivityStaticTask((byte) 22) passed to sendPacketBatch are untouched. Only the map construction changes.

For tests, I'd check that linkedMapOf iterates its keys in argument order for both the varargs and array forms. I'd also check that a duplicate key keeps its first position and takes the last value. At the handler level, orderFields should iterate from adisyonNo to musteriAdi in the listed order. liveDelivery should list the assigned package keys first, followed by the overlay keys that aren't already present. In updates, assignedPath should come before livePath. A label-table test, for example on StokActivity.statusLabels, should confirm that the display order is geldi, eksik, fazla, yanlis, bilinmiyor.